Tapping to add photos while rectifying without a pass crashes when there are no pending photos yet, because the pending list is null. The click should open the picker with nothing preselected and allow the full ten photos instead of throwing.

In PendingRectifyNoPassPhotoClick the code already checks whether popup.fragment.pendingPhotos is null, but only to size the paths array, falling back to an empty String array. The for-each loop that follows still iterates pendingPhotos unconditionally, so a null list throws. The extraMax calculation then calls pendingPhotos.size(), which throws for the same reason.

I'll wrap the copy loop in a null check so a null list just leaves paths empty. For the limit I'll compute 10 minus paths.length rather than adding a second null check around size(). paths is always non-null and matches the count of pending photos, so using it keeps one source of truth and also agrees with the existing comment about paths.length. A test should cover a null pendingPhotos with no exception, empty paths and extraMax of 10. It should also cover three pending photos, giving three copied source paths and extraMax of 7.